When `/tmpanels generate` turns a chest into a panel, items that share a display name but differ in custom data overwrite one another, and such items get merged together. When generate fails, players also see the open command's help instead of the generate help. Generated panels should keep every distinct item.

In MenuGenerator, isSimilar treats two items as the same when their non-null fields match and their amounts are equal, but it never compares customData. So a GOLD_INGOT with data 7 can be grouped with one that has none. On top of that, the section key is just the lowercased display name with spaces removed. Two distinct groups named "Gem" therefore land on the same "items.gem" key, and the later one overwrites the earlier. I'll require customData to be equal in isSimilar and append the running count to the key, so "gem0" and "gem1" both survive. A name-collision check would be the alternative, but a counter is simpler and keeps keys unique for free.

Separately, the catch in MainCommand's generate branch sends "commands.open.help". It should send "commands.generate.help", the same message the non-exception path already uses. The test should build a chest with several "Gem" items of different materials or data, then assert after reload that slots 0, 8, 9 and 13 all open with the correct material, and slots 9 and 13 with the correct name.